`AdapterUtils.writeJson` does not handle a JSON null correctly. A null found as a top-level element, an array item or an object member is not written as a JSON null. It should be, so that copied JSON keeps nulls exactly as they appear in the source.

`writeJson` copies objects and arrays recursively. Every other element goes to the final branch, which calls `jsonWriter.value(jsonElement.getAsString())`. A `JsonNull` is neither an object nor an array, so it also lands there. In Gson, `getAsString` is probably unsupported on `JsonNull` and throws instead of producing anything useful. Even if it returned text, it would become a string, not a JSON null. The fix is to check `isJsonNull()` before the fallback and call `jsonWriter.nullValue()`. I'll also update the Javadoc, which currently says only that everything else is written as its string form.

Two kinds of null must stay distinct. A Java null writer or element still does nothing, while a `JsonNull` element writes a null. Inside an object, whether a null member survives probably depends on the writer's serialize-nulls setting, so I'll check how callers configure it.

Tests should cover:
- a top-level `JsonNull`,
- a null item in an array,
- a null member of an object,
- that primitives are still written as strings.